The login test covers phone entry and code verification, but it does not cover what happens when the server refuses a number that has been temporarily blocked. It also does not check that the terms link on the phone screen opens. New Robolectric tests for the profile editor, settings, privacy and passcode screens each need a user who is already logged in against the stub backend. Each also needs to get to the settings screen and tap list rows. There is no shared way to do any of this, so every test would have to repeat the setup. Shared helpers are wanted, plus coverage of the blocked-number case and the terms link.

Right now LoginActivityTest drives the full login UI against a BackendServer stub. It picks a country code through SelectCountryCodeActivity by reaching into its RecyclerView and clicking the view holder at position 1. It types phone numbers and checks toasts for invalid input. Nothing in it asserts how the screen reacts when the backend rejects a number because it is blocked. Nothing exercises the terms link, termsTx, either, even though that link is visible on the same screen.

The wider need comes from the new fragment and activity tests for editing the profile, settings, privacy and the passcode. All of them start from a logged-in user. Driving the login UI in every @Before would be slow and would tie those tests to the login screen. So I want a static way to create a user directly on the stub. It should log in by SMS, read the code the server "sent", verify it, and set a display name through updateProfile. A second helper also writes the user id, Nasim id and display name into UserSession, the way LoginActivity does, so MainActivity starts as logged in.

To reach the app's ApiService outside Dagger, I can build it by hand from ApiModule through OkHttpClientFactory, RetrofitFactory and ApiServiceFactory. This probably mirrors the app's wiring, so the base address still comes from the nasim.server property that each test sets before touching the application. That is why the other tests use LazyApplication. I put these helpers in LoginActivityTest because that is where waitFor and the server-driven style already live. A separate utility class is the alternative, but the other tests already statically import waitFor from here, so keeping the helpers together is simpler.

Two UI helpers come with it. openSettings clicks the first child of bottom_navigation to open the own profile. It waits until ic_settings becomes visible, which means the profile has loaded, and then clicks it. tapRow wraps the findViewHolderForAdapterPosition click. The existing country-code pick then uses tapRow too, so the behaviour of that step stays the same. One edge case is that findViewHolderForAdapterPosition returns null when the row is not laid out. Callers have to idle the looper first, and the settings test does.

For the blocked case, I ask the stub to block +989120000000 and submit 9120000000. The test waits for the toast "دسترسی شما به نسیم موقتاً محدود شده!". It then idles the main looper for 200 milliseconds so any delayed UI work settles. Then it asserts that set_email_phone is still shown, meaning the user stays on phone entry and is not moved to code entry. From there it taps termsTx, takes the next started intent and builds TermsActivity with it through setup. That checks the link produces a launchable intent and that the terms screen starts without crashing.

The test should pin down three things: the exact blocked-number message, that the phone step remains visible afterwards, and that the terms intent starts TermsActivity. The normal login flow with +989121234567 has to keep passing after the blocked attempt. Because the blocked number differs from it, the block does not leak into that flow. I still need to confirm that the stub's blockNumber exists and that LoginActivity shows exactly that toast text when the server refuses.